The consult detail list looks up the current user's ID from the cached user info every time a row is drawn, just to decide whether to show the reply button. Fetch it once per adapter instead, so scrolling does not repeat the same cache lookup.

Right now getView in ConsultDetailAadapter calls CacheManager.userInfo.get(context).getUserId() on every row. It then compares that ID against authorId and bean.getUser_reviews() to decide whether tv_reply is visible and gets a click listener. The logged-in user does not change while the list is on screen, so repeating the lookup per row is wasted work in a method that runs constantly during scrolling. I'll add a field, me, and fill it in the constructor next to authorId. The per-row check then reads the field, and the visibility condition stays exactly as it is, including the null check on me.

One trade-off is that the ID is now captured when the adapter is built. If the user logs in or out while the adapter is alive, the adapter won't see it. That's probably acceptable because the screen is recreated on a user switch, but it's worth a look. The constructor also now calls getUserId() on the cached user info eagerly. If that info can be missing, the failure would move from row drawing to construction, so that needs checking too. A test should confirm the reply button still shows only when the current user is the author and not the reviewer on that row.